Other code in the module, such as tests or helper functions, cannot read or set RendaRoSquadsViewModel's match, its two repositories, or its jersey colors, because they are private. That state should be reachable inside the module without becoming public API.

Today the view model takes matchRepository (BravoMexRequests) and matchReportRepository (MatchApi) as private constructor properties. It reads match from the saved state with a non-null assertion, so construction throws NullPointerException if the "match" entry is missing. jerseyColors is a private var that starts as an empty list. None of this can be checked or prepared from outside the class. I will change these four members to internal rather than public, so they stay out of the cross-module surface and I avoid extra getter boilerplate. pitchSnapshot, playerStatistics, squads and summaryItems stay private. jerseyColors remains a var, so its setter becomes module-visible too.

The behaviour should not change. A test should confirm that the constructed view model exposes the same repository instances it was given. It should check that match equals the entry in the saved state, and that a missing entry still throws NullPointerException. It should also check that jerseyColors starts empty and can be seeded before the load runs.